In the camera voice pop-up window, two things go wrong. If a press-to-talk gesture is cancelled instead of released, for example when the finger slides away or the system takes the touch, recording keeps running and the UI stays in recording mode. Newly added voice items also sometimes fail to appear properly in the list. Recording should always stop when the press ends, and each appended item should show up at the bottom.

The touch listener on the voice button only handles ACTION_UP to call updateVoiceUI(false) and voiceModel?.setVoiceStop(). When the gesture is cancelled, ACTION_CANCEL is delivered and ACTION_UP is not, so nothing stops the recording and the "recording" UI stays up. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. A separate cancel path, such as discarding the clip, could be argued for, but reusing the stop logic is the least surprising fix. Whether setVoiceStop copes with a very short or aborted recording still needs a look.

In AddItem, the bean is appended and then notifyItemChanged is called with datas.size. That index is one past the last item, and a change notice does not tell the adapter that the item count grew. Probably the new row only shows up by accident. The append should be reported as notifyItemInserted at size - 1, which matches the position scrollToPosition already targets. The null fallback needs care. If datas is null, the add does nothing, and falling back to 1 gives index 0. A test should check that the last row renders after adding, and that a cancelled touch calls setVoiceStop.